The test suite copies the same setup code into several test classes. The Neural Core test has a private parts list, a shell builder and a screen opener. The config test has its own rack builder, its own screen opener and a second, differently written core builder. The persistence test repeats the rack setup. These copies already differ: they place the parts in different orders, and only one opener empties the player's hand. I want the shared setup to live in one place on the common test base, so every test builds a core, a rack and an open screen the same way.

Today the Neural Core test has a private `parts()` that returns a mutable list. The list starts with a singularity stabilizer and a safety controller, then adds 8 neural matrix blocks, 4 quantum processors, 8 AI core chambers and 2 each of coolant port, power input hatch and ventilation hatch. A private `build(c, parts)` moves the player in front of c and places the controller. It then walks dz from 6 down to 0 and puts casing on every frame edge of the 7×7×7 shell. On face cells it places parts in order, skipping the controller. Its private `open` moves the player, calls `useBlock`, and never clears the hand. The config test has another core builder that walks z upward, takes its parts from a stream that puts the stabilizer last, and does not set the player's position. So the two "complete core" helpers already build different layouts.

The cause is plain duplication. Each test class grew its own copy, and the copies drifted apart. The fix is to keep one canonical version on `HostTest`: `coreParts()`, a builder that takes a parts list, `open`, `rack(pos, items...)` and `count`. The config and persistence tests then call those and drop their copies, along with imports they no longer use. The Neural Core test keeps only what is truly specific to it, such as the `power` helper, the transfer helper and the habit of walking the player to the front of the controller before opening.

I have to pick which copy becomes the canonical one. It should be the Neural Core test's version. That version keeps the stabilizer first, and the comment documents where that lands: at +(-2, -2, 6). The missing-part test depends on this too. It removes one block of each kind from a fresh list and expects each shell to fail with a specific reason, so `coreParts()` must still return a new mutable list on every call. The throttling test also appends 121 extra quantum processors to the list. The builder must keep filling face cells until it runs out of parts or face cells, not stop at a fixed count.

For `open`, I would rather override the base method than rename it. The override sets the player's position and then defers to `super.open`. The base version also clears the main hand first. That is stricter than the old Neural Core opener, but it matches the "empty hand" wording in the docs. It could matter if a test opens the core while holding something. The transfer helper puts stacks into the inventory and then shift-clicks them in. I should probably check that none of the Neural Core tests relies on holding an item at the moment the screen opens.

The renames are mechanical: every `build(C, parts())` becomes `buildCore(C, coreParts())`, and `List<Block> p = parts()` becomes `coreParts()`. The imports for `ArrayList`, `Collections`, `List` and `Block` still look necessary in the Neural Core test, because the missing-part test and the throttling test still use them, so I would leave them. In the config test, the mining rig and the second rack now pass the server board and basic processor to the variadic `rack` directly. The config test's core helper goes away, and I still need to check that its callers get the same placement the shared builder produces, including the player's position.

No behaviour under test should change. The existing tests are what pin this down. The structure still forms on its validation tick, each missing kind still reports its own status, the stabilizer still sits where the hologram and singularity tests expect it, and the config and persistence tests still pass on the shared rack and core builders.